The withdrawal screen's Kotlin source raises compiler warnings. In the amount text watcher, a local value is computed and never used. In the keyboard-scroll handler, there is a cast the compiler already knows is redundant. This is part of a wider cleanup, so warnings stop hiding real problems. Behaviour must not change.

In WithdrawalActivity's amount watcher, `lastDouble` is built from `last.toDoubleOrNull().oe`, but none of the rules that revert to `typedOut` read it. They work from `oldDouble` and the raw strings. In the animator listener that scrolls the focused field into view, the `currentView is EditText` check already smart-casts `currentView`, so `as EditText` is redundant. The compiler flags both.

The fix is to drop `lastDouble` outright rather than suppress the warning or invent a use for it. The cast goes too. I assume `currentView` is a local `var` that is not reassigned between the check and its use, so the smart cast holds. If that assumption is wrong, removing the cast will not compile and I will know at once. `.oe` probably has no side effects, so deleting the computation changes nothing, though I should confirm that.

The same pattern shows up elsewhere: a redundant cast in RealNameVerifyActivity and an unused `newValue` in PaymentItemBinder. Those get cleaned alongside this. There is no new behaviour to test. A clean compile, plus a manual check that amount input and the keyboard scroll still behave as before, is enough.